The drilldown section view on the product screen no longer builds against the shared UI code. The binding and text delegates, navigation and remote-config helpers, card-margin handling and the card and row components it uses have moved packages or changed shape. Properties replaced setter calls, row fields are now left/right, and the fund model exposes a different value. The view should compile against the current APIs and behave exactly as it does today. The section heading, the expandable product, plain and table cards, the fund rows and the offer card must all still look and work the same.

Today the view depends on helpers that no longer resolve. These are the factory `i_2` with its single-letter `c` bind call, `bindingdelegate.binding`, `cardmargins.resolveDimension`, and loose packages such as `extensions`, `padding`, `textformat`, `viewdelegate` and `viewnavigation`. It also calls an older surface on its child views: `setValue`/`setDescription`, `setHeadingText`, `setHasSeparator`, `setColumnTwoValueTextColor`, `setRowValuesWithDefault(columnOneValue, columnTwoValue)`, and `RowData` built with `columnOneValue`/`columnOneDesc`. The shared components now expose these as plain properties and as left/right-named parameters. The same rename shows up in the table mapper and the information card, so this file only has to follow that move. No new behaviour is involved.

The card-building helper becomes `ViewFactory` from commonui, with `bindItems(cards, container, margins)` in place of `c`. The binding delegate comes from `com.ralrerix.commonui.delegates`. Text binding moves to `app.textbinding`, navigation to the androidx `findNavController`, and the fragment extensions to `app.fragment.ext`. The builder-style calls like `ValueDescriptionTextView { ... }` still read well, so I'm keeping them. Each needs a small private extension on `View` that constructs the view with the view's `context` and applies the block. `UbiProductCard` gets an import alias so its builder name doesn't clash with the class. I'd rather keep those builders local than rewrite every call site into explicit constructor-plus-apply code.

Margins change the most. The old `CardMargins` took resolved pixel values for top, bottom, side and between. `DimensionConverter` takes dimen resource ids for top, bottom, start and end. I pass -1 for top and bottom and `R.dimen.margin_medium` for both start and end. There is no longer a between slot, so I need to confirm that -1 still means "no margin" in `DimensionConverter`. I also need to confirm that dropping the between value doesn't change vertical spacing between cards.

Several typed details need care. The size setters on `ValueDescriptionTextView` used to take an int pixel size. The `valueTextSize`/`descriptionTextSize` properties want a Float, so I convert with `toFloat()`. `setValueTextsMaxLines` is gone, so I set `maxLines = 2` and `ellipsize = END` directly on `columnOneValueTextView`. `toTitleCase` now returns a nullable string, so the camel-case content-type path needs `orEmpty()`. The `isBlank` check guards the empty-input case, but I still need to confirm that `toTitleCase` never yields null or empty for a non-blank name. Otherwise `first()` would throw. Remote config is now a property, not a call, and `Fund` exposes `fundValue.decoratedValue` in place of `amount.formatted`.

`ExpandableCardView.addItems` now takes a second argument, which I pass as null. The old `showButtonOnCollapsed` flag becomes `forceToggle`, still driven by whether a drilldown exists. Setting the collapsed toggle text becomes a property assignment inside the `buttonText?.let` block. The outcome must stay the same: the button text is applied only when there is a click handler.

A test should check these behaviours:
- The content-type string is built correctly for multi-word and blank solution names.
- Product cards show their button while collapsed only when a drilldown exists.
- In non-equal-weighted table cards, every row except the last gets a separator. The last row gets none and gets the small bottom padding.
- Equal-weighted rows use the onyx column-two colour.
- Fund rows show the title-cased name on the left and the decorated value on the right.
- The beneficiary layout appears only when the `product_beneficiaries` flag is on.
- Cards land in `cardContainer` with medium side margins.